Our shared UI components are reached through a mix of names for the same thing. Bottom sheets go through rememberModalSheet, rememberSheet or rememberBottomSheet, and toolbars through several other names. We want one consistent public name for each component so screens read the same and new code can find it easily.

In the Favorites screen, the filter sheet is opened through rememberModalSheet. Its lambda takes a sheetState and shows FilterSheet. On close it launches sheetState.animateTo(false). Other screens do the same job through rememberSheet or rememberBottomSheet. The shared common package now exposes the sheet under the single name FullscreenBottomSheet, so this screen needs its import and its call site switched to that name. The lambda body and the close behaviour stay exactly as they are. I am renaming the call and not wrapping the old name, because keeping aliases would leave the inconsistency in place.

Some call sites elsewhere also move from hideSheet to sheetState.collapse(). Here I am leaving animateTo(false) alone. Whether collapse() fits better in this screen probably deserves a look. Toolbar names and the BelnelioIcon icon-to-resId parameter change affect other files but not this one. A check should confirm the filter sheet still opens and closes on onClose.